Two components each carry their own hand-written watcher on the account token. Each one resets its state when a sign-out clears the token. The same sign-out detection should live in one place next to the token, so a future component can't get it subtly wrong.

Today UserComponent and CodeComponent each launch a coroutine in their init. That coroutine collects accountLocalDataSource.token, drops the first value, keeps only nulls, and resets a state flow to HandlePresentationState.Idle. The drop(1) matters because token is a StateFlow and replays its current value immediately. Without it, a component built while signed out would reset on start instead of only on a later sign-out. That rule is easy to forget when copying, so I'd rather the data source, which owns the token and clearToken, expose the "later cleared" signal itself.

I'll give AccountLocalDataSource a method that takes the caller's CoroutineScope and a callback, so each component's job still owns the collection's lifetime. The two components then drop their drop and filter imports and the inline pipeline. A test should check that the action does not fire for an initial null, but does fire when clearToken follows a set token.